The query-condition click handler in the project cost screens contains statements whose results are thrown away: a stray read of the model field's text, and an else branch that only fetches the clicked view's id. These confuse readers and should be cleaned out, with behaviour left unchanged.

In the click handling of ProjectCostQueryCondition_ViewBinding, building the QueryParams calls target.mtxbModel.getText().toString() once and discards the result, then calls it again to assign query.model. Further down, the if/else ends with an else branch whose only content is clickedView.getId(), whose return value goes unused. Neither call changes state, so both are dead statements that make it look as if something is happening. I drop the discarded call and the whole else branch. The assignments to supplier, keyword and model, the date placeholder check, and the popBackStack after the callback stay as they are.

The same cleanup applies to ProjectCostValueMenuClick, where AppConfig.session.findEntry("project_cost") is called and its result ignored. Once that call goes, the AppConfig import has no other use there and goes with it. I still need to confirm findEntry has no side effects a caller relies on. A test should pin down that a query click still yields the same QueryParams fields and pops the back stack, and that other views' clicks still do nothing.